The zero-touch auto-enrolment test stops once the settings are enabled, the stored MDM address and custom JSON are read back, and a device posting to that address is refused. The rest of the zero-touch tab has no coverage. Nothing checks that the extras chosen in the "Edit JSON configuration" dialog are kept after Apply: locale, time zone, and leaving all system apps enabled. Nothing checks that the device owner task bundle and device group chosen on the tab are kept after Save. The test should make these choices as an admin would, reload the tab, and confirm it shows them selected.

Today the zero-touch test hands all its work to `enrolThroughTheStoredSettings`. That helper builds a customer with the Android platform and an admin who shows it, then logs in. It loads the Google settings tabs page and clicks the enable button through `AdminSettingsJobTest.ajax`. After a reload it reads the `_mdmUri` and `_customJsonData` fields of the panel, posts as a device, and expects a 403 with `"error":"forbidden"` and no saved device. The helper returns nothing. The logged-in `Session` it holds is lost when it returns, so the zero-touch test cannot go on using that admin.

To go further I make the helper return its `Session`. That lets the zero-touch test keep working on the same customer and the same enabled panel, without a second helper that repeats the whole setup. Other callers can ignore the return value, so they need no change. The tabs page path is a local string inside the helper, and the test now needs it too. I move it to a class constant, `TABS`, and use it in both places.

Choosing a device owner task bundle needs one to exist for the customer. I build it in the database the way the Android editors save it. First comes a managed object with discriminator 2 and an `androidprofile` row of type `ANDROID_FOR_WORK_DEVICE_OWNER_CONFIGURATION`. Then comes a managed object with discriminator 4, a `taskbundle` row for platform android, and a `taskbundletask` that links the policy to the bundle with `install_profile`. I expect the helpers `newManagedObject`, `unique` and `value` to come from the shared test base, as `update` does, but their signatures still need a look. For the device group I take the lowest `devicegroupid` of the customer. I am assuming the customer setup leaves at least one device group, and I need to check that.

I drive the UI as the admin would. I fetch the page once and find the "Apply json configuration destination" button. I post the dialog's `_locale_input` as de_DE, `_timeZone_input` as Europe/Berlin, and `_leaveAllsystemAppsEnabeled_input` as on. The odd spelling in that id is unclear, but it must match exactly. Next I post the tab's Save with `_taskBundleAfwDeviceOwner_input` and `_deviceGroup_input`. The page surely has more than one "Save" button, so I look for it only in the part of the page that starts at the zero-touch panel id. Both posts use the same page snapshot. I expect the view state to stay valid across the two ajax calls, but a failure there would show up as nothing being stored.

I could check the stored values straight from the database. The point, though, is what the admin sees after coming back. So I reload the tab and match each control with a DOTALL regex: a selected option for locale, time zone and task bundle, and `checked` for the system apps box. The lazy `.*?` between a select and its option could in theory run into a later select. That is a known weakness of the check. Each id is specific enough that a false match needs a later select with the very same option value.

The test should pin down three things. The dialog extras survive Apply and come back selected or checked. The chosen device owner bundle comes back selected on the tab after Save. The enable-and-refuse behaviour the helper already asserts stays as it is. Each failing assertion names the pattern it missed, so a failure points at the control that lost its value.